Most of our Robolectric test classes reset process state and wait for background work by calling static helpers on AppStartTest. That makes every screen's test depend on the app-start test class for general test plumbing. The reset of the main screen's statics and the "run the looper until a condition holds" wait are shared infrastructure. They should be reachable from the common test host that these tests already use for device and server setup. This keeps test classes independent and the helpers easy to find.

Today AppStartTest has two public static helpers. freshProcess clears AladinShopWebMainActivity.mReturnURL, mIsTryLogout and AladinApplication.mShopSceme. settleUntil loops up to 300 times, calling Host.settle for 100 ms each time until a BooleanSupplier holds. That gives at most 30 s of looper time. This test class (the Firebase messaging service test) uses both, as do IntroScheme and IntroViewManager, while many others use freshProcess: PopupWindow, BottomBar, WebRouting, WebDownload, AladinBridge, SentenceDialog, FileChooser and InAppBilling. Meanwhile every one of them already calls Host.device and Host.server. The helpers clearly sit on the wrong class: Host is where the shared setup lives.

I'll move both into Host as Host.freshProcess and Host.until. The name "until" reads naturally next to Host.settle. I'll keep the semantics identical: the same three statics reset, and the same 300 × 100 ms bound. That way no test's timing or pass/fail behaviour shifts. Making AppStartTest's own helpers delegate would keep the coupling, so I drop them. AppStartTest then calls Host.freshProcess in its @Before and Host.until in its waits, and it no longer needs the BooleanSupplier import. Host itself needs that import and probably already has Duration available.

Here, start() calls Host.freshProcess. The push-tap test waits with Host.until for the webview's last loaded URL. The token test waits until PUSH_TK is stored after login and again after onNewToken("token-after-login"). The assertions themselves stay the same. I still need to check that no other caller of AppStartTest.freshProcess or settleUntil remains elsewhere. No new test is needed: the existing suites pin down that the behaviour is unchanged.